Resolving a file path from a document URI crashes for some Downloads and media documents. A Downloads document whose id is not numeric, such as "msf:12", throws NumberFormatException. A media document whose type prefix names no MediaStore table also fails. In both cases the resolver should return null instead, so that callers can fall back gracefully rather than crash.

In the "com.android.providers.downloads.documents" branch, the document id goes straight into Long.parseLong and is appended to the public_downloads URI. The comment there even warns that a non-numeric id throws. Newer Downloads providers hand out ids like "msf:12", so the exception reaches the caller. I could branch on an "msf:" or "raw:" prefix, but I only want to guarantee null for anything that is not a numeric row id. So I wrap the parse and the lookup in a try and swallow NumberFormatException, leaving path as it was. That is probably null, but I should confirm its initial value.

In the media documents branch, contentUri is set only for the prefixes the earlier checks recognise. An unknown prefix leaves it null, and getDataColumn is then called with a null URI. I guard that call and return null. Tests should cover a numeric downloads id, "msf:12", and an unknown media prefix, and should assert null without an exception.